The trips report loader, along with several view models and fragments, refers to RxJava's scheduler and disposable types through opaque, unclear names such as g00.a_2, pz.AndroidSchedulers, pz.a_2, qz.Disposable and qz.b_2. These names don't say what they are, make the threading hard to follow, and tie the code to aliases that may not hold up. Every one of them should go through the standard, readable RxJava and RxAndroid types. Background work should still run on the I/O scheduler, and results should still arrive on the main thread.

In the trips report loader, loadApprovePeriod, loadPrileVia and the summary load each call subscribeOn(g00.a_2.io()) and then observeOn(AndroidSchedulers.mainThread()). Here AndroidSchedulers comes from pz and Disposable from qz. The other classes do the same thing, declaring their subscription holders as qz.b_2 and observing on pz.a_2.mainThread(). Reading them, g00.a_2 is the I/O scheduler holder, pz.a_2 is the Android main-thread scheduler and qz.b_2 is the Disposable type. Nothing about the names makes that clear.

I'll import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. Then I'll call Schedulers.io() and type the fields as Disposable. I'm not wrapping the schedulers in a helper or injecting a scheduler provider. That would help testing, but it changes constructors and Koin wiring, and this task is only about naming. Using the io.reactivex packages assumes the project is on RxJava 2. The build should confirm the dependency resolves and that the Single and Observable types coming back from the services match.

The same substitution has to be made across all the affected classes. That includes the maintenance, device registration, locations, vehicle control and vehicle services view models, the Intercom login and the create-account fragment. Afterwards I should search the project for any leftover uses of the old aliases. Behaviour should not change: each chain still subscribes on I/O and observes on the main thread, and every disposable is still disposed where it was before. A useful test runs a loader or view model with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins. It should check that the callbacks fire and that the disposables are replaced and disposed, which only works if the standard schedulers are really in use.